The runtime resource manager no longer compiles against the current database callback API. The callback registration and removal use an old parameter name, and the callback's last argument has the wrong map type. Transaction-id tracking for web database responses must keep working once the build compiles again.

Today the manager registers `onDatabaseResponseCallback` on its target through `addCallbacks(response = ...)` and later unregisters it with `removeCallbacks(response = ...)`. The lambda's declared type ends in `Map<String, Any>`. The callback API it plugs into now names that parameter `onDatabaseResponse` and passes a `MutableMap<String, Any?>` as the seventh argument. So the named-argument calls and the function type no longer match. This fits the wider move in the project, where signatures are being aligned with their declared interfaces, such as nullable map values and properties instead of getters.

The fix is to rename the named argument in both the add and the remove calls and widen the lambda's last type to `MutableMap<String, Any?>`. The lambda ignores that argument, so its body needs no change. Casting elsewhere or adding an adapter lambda would break `removeCallbacks`, which probably relies on the same instance being passed that was added. A test should check that the callback fires on a database response and that it stops firing after removal.